The style-restore step on the exterior redesign screen depends on opaque types and cryptic calls such as `o_2`, `H_2`, `m0()`, `i(0)` and `h()`. Nobody can tell what it scrolls, reads or clears. It should use the real Compose list state, the navigation controller and the saved-state handle, so the screen can be wired up and maintained without guesswork.

Right now `RestoreStyleCoroutine` takes the style key as a `MutableState<String?>?`, the list state as `o_2` and the nav controller as `H_2`. After updating the view model's `uiState` it calls `i(0)` on the list state and `h()?.h()` on the controller, then removes `"selectedStyleKey"`. From context these mean scrolling to item zero and reaching the current back-stack entry's saved state, but the names hide that. The styles list is built through `m0()` on `DesignStyle.EXTERIOR_STYLES`, and the view model does the same.

I'm switching to `LazyListState.scrollToItem(0)` and `NavHostController.currentBackStackEntry?.savedStateHandle`, and to `toList()` for the styles. The coroutine only reads the key, so a plain `State<String?>?` is enough. A `MutableState` still fits that type, so callers keep working. The screen that builds this coroutine has to pass `rememberLazyListState()` and the real controller, and the view model should use the same `toList()` call. A test should check three things: the picked style moves to the front with index 0, the list scrolls to the top, and the saved-state key is removed afterwards.